Reading AAC audio leaves the source file open. After a file has been decoded, whether it is a raw ADTS stream or an MP4 container, or after the reader only asks for its format, the file handle stays open until garbage collection gets to it. This also happens when an MP4 file turns out to hold no AAC track. In a long session this leaks handles, and on some systems the user cannot move, rename or delete a file they have just opened. Every AAC read should release its file once it is done, whether it succeeds or fails.

Today the ADTS path wraps a new FileInputStream(file) in an ADTSDemultiplexer and never closes it. Both MP4 paths, the one that builds the AudioInputStream and the one that only returns the AudioFormat, open a RandomAccessFile, hand it to MP4Container, and drop the reference. No path has a close call or a finally block. Any exception leaks the handle too. That includes the UnsupportedAudioFileException thrown when the movie has no AAC track, and whatever escapes from decodeFrame. The fix is to make sure nothing in this reader owns an open file once the method returns.

For the MP4 paths I wrap the RandomAccessFile in try-with-resources and move the whole body inside it: container parsing, track lookup, the frame loop and building the result. The returns stay inside the block. This works because nothing that comes back depends on the file. The AudioInputStream sits on a ByteArrayInputStream over aos.toByteArray(), and the format method returns only an AudioFormat built from track metadata. So closing the file on the way out cannot break the caller. The early throw for an empty track list now also closes the file, which matters because a non-AAC MP4 is an expected case, not a rare one.

The ADTS path is different. Its loop is meant to end only when readNextFrame fails, and a decodeFrame exception is allowed to escape. Wrapping that in try-with-resources would mean restructuring the control flow around the exception that ends the loop. It is simpler to read the whole file with Files.readAllBytes(file.toPath()) and give the demultiplexer a ByteArrayInputStream. The file is then closed before any parsing starts, and the loop's exception behaviour does not change. The cost is holding the compressed file in memory. The decoded PCM is already collected in memory, probably much larger, so this adds little. The FileInputStream import goes and java.nio.file.Files comes in.

I considered using the same read-into-memory approach for MP4. But MP4Container takes a RandomAccessFile and seeks within it, so feeding it a byte array would need a different constructor, if one even fits. Scoping the real file handle is the smaller step there. The two MP4 methods stay as duplicates. They still decode every frame even when only the format is wanted, but that is outside this leak fix.

Edge cases to check: the MP4 methods must not touch track or movie after the try block ends, and they don't, since both return inside it. If the container reads frame data lazily from the file, every read happens inside the block. An unreadable or missing file now fails inside readAllBytes with an IOException on the ADTS path, and the method already throws IOException. The Mp3 reader is being tightened for similar reasons alongside this, and the converter's readAll for streams of unspecified length, but I leave their details to their own changes.

A test should show the file is released. The most direct check is to decode a temporary AAC file, both ADTS and MP4, then delete or rename it and assert that works. That is reliable on Windows and harmless elsewhere. The same check should run after the format-only call. It should also run after an MP4 without an AAC track throws UnsupportedAudioFileException. Decoded output should match what it was before, so the audio bytes and the format stay unchanged.